Subtitle.equals compares its fields through an unclearly named helper, i_2.a, that comes from a package called R5. Readers can't tell what the check does. The equality should use the standard Kotlin null-safe comparison so its meaning is plain. Behaviour must stay the same: every field takes part.

Right now Subtitle.equals compares id, timeIn and timeOut with != and passes startTime, endTime, text and related to i_2.a. Judging by its use, i_2.a is a null-tolerant equals. The name tells a reader nothing, though. Other classes in the same area are moving to kotlin.jvm.internal.Intrinsics: ProviderSummary, GalleryData, GalleryAlbums and LanguageCodeMatcher. So the cleanest fix here is to import Intrinsics and call Intrinsics.areEqual, keeping the same fields in the same order. I won't write a hand-rolled Objects.equals, so this class stays consistent with its siblings.

It is worth checking that areEqual treats null the same way. Two nulls should be equal, and a null should not equal a non-null value. The comment promises that entries with the same text but different ids are unequal, and that still holds. A test should cover that case, plus differing related values and null startTime or endTime on both sides. Any other callers of R5.i_2 in the project still need a look.